The group join request screen no longer compiles against the consolidated shared utilities. It still imports the chat-package ApiResult and calls the old image-loading and toast helpers, which have been renamed or moved. It needs to use the current shared API so the build succeeds and the screen behaves as before: avatar display and the empty-input prompt unchanged.

Right now this activity imports ApiResult from the chat model package. In initViews it shows the user's avatar with ImageLoader.display, using the stored "user_icon" and R.drawable.avatar as the placeholder. startJoinRequest rejects empty text with ToastUtils.show("请输入内容"). The project is standardising these helpers: ApiResult now lives under model.response, ImageLoader exposes load for putting an image into a view, and ToastUtils uses showToast. Other screens such as the group creation and person selection activities are being moved the same way, so this file has to follow or it will stop compiling. I could add back-compat aliases in the helpers, but that keeps two names for each thing, and callers are already being updated everywhere.

This is a rename only. The arguments stay the same: same URL key, same view, same placeholder, same toast text. The empty-input check still returns before any task is cancelled or started. I should probably check that ImageLoader.load takes a string, an ImageView and a resource id in that order, and that the join task's generic type still resolves with the moved ApiResult. A test only needs to confirm that empty input shows the toast and sends no request, and that the avatar still loads.